In AppointmentSmartClinicFragment, the nested holder class for the static creation helpers is named Companion, and the static field that holds its instance is also named Companion. That reads poorly in Java. The nested class should get a name that says what it does, while callers keep reaching it through the same static field.

Right now the fragment declares a public static final field named Companion, typed as a nested static class also called Companion. That class has a private no-arg constructor and a public constructor taking a DefaultConstructorMarker. The class comment says callers create instances through Companion.newInstance. Because the field and the type share one name, readers can't tell the type from the field. AppointmentStatus has the same pattern, and I'm renaming its holder to Statuses. So I rename this holder to Factory, since it exists to build fragment instances.

I keep the field name Companion on purpose. Kotlin callers and any code that writes AppointmentSmartClinicFragment.Companion.newInstance depend on that field name, so renaming the field would break them. Only the type, its two constructors and the field's declared type change, and newInstance stays as it is. I still need to check whether any Java code refers to the nested type by name, for example AppointmentSmartClinicFragment.Companion as a type. A compile check plus one test that gets a fragment through Companion.newInstance should be enough.